The key-binding arrays in GameScreen carry letter names like gameKeysA through gameKeysM, so the game loop in GameState reads as opaque checks. For example, "anyPressed(gameKeysH)" quits and "anyHeld(gameKeysI)" fires the laser. Anyone changing controls has to cross-reference slot numbers to learn what each list means, and it is easy to wire the wrong one. The logical key lists used by GameState should have names that say what they do: movement, fire, pause, quit, and menu up/down. Input behaviour must stay exactly as it is.

Today GameState's main loop checks gameKeysH to clear GameScreen.active and gameKeysG to toggle paused. changeSoundLevel raises soundLevel on gameKeysL while the level is below 3 and lowers it on gameKeysM while it is above 0. The ship update moves shipY up and down with gameKeysA and gameKeysB, clamped between 18 and 174. It moves shipX left and right with gameKeysC and gameKeysD in 16.16 fixed point, clamped between 0 and 224<<16. fireLaser returns early, building chargePercent up to 100, when gameKeysI is not held. The only thing wrong is the naming. The behaviour is fine, but every call site hides its meaning behind a letter.

I'm renaming the fields in GameScreen to upKeys, downKeys, leftKeys, rightKeys, pauseKeys, quitKeys, fireKeys, menuUpKeys and menuDownKeys. The slot contents stay the same, and I'm updating the doc comment that described A–D. I could add comments at each call site in GameState instead, but that leaves the wrong names in place everywhere else they are used. Renaming fixes the root cause, and the compiler will flag every reference I miss. The lists I can't confidently name, such as gameKeysE, F, J, K, N, O and P, keep their names for now. Guessing a meaning for them would be worse than leaving them.

The public static fields may be used by other classes beyond GameState, so I still need to search the whole project for the old names. Since nothing but identifiers changes, a test only has to pin down that each renamed array keeps its exact contents. For example, fireKeys should still be {5, 19} and quitKeys should still be {13}. Each control should still trigger the same action: quit, pause toggle, sound level limits, movement clamps and laser charging.